The GPS device overview clears the one-shot value sent with the first request after login, but it does so under a name that suggests it records the last screen. Each screen names this value differently, which hides what is actually being reset. One clear name should be used everywhere.

Today this fragment clears the once-sent value in three places. It clears it in onCLickAddDevice before starting AddDeviceActivity, in the dashboard response handler right after firstLoad is set to false, and in onEditClick before opening EditGpsDevice. Each time it calls setLastScreen(""), which reads as though it stores navigation state. It probably just forwards to the preference behind SUB_ACTION, the same way setSelectedValue, setVehicleFilter and setFilterText do on the other dashboards. I am making the single setter in AppPreferences, setSubAction, the only entry point and dropping the aliases, so every caller needs to move to it.

I could keep setLastScreen as a thin wrapper, but that keeps the misleading name alive. The behaviour has to stay exactly the same, including clearing the value on every response right after firstLoad is set to false. I still need to search for any other caller of setLastScreen so the build doesn't break. A test should check that after add, edit, or a response, the stored sub action is empty and is not sent again.